Two behaviours have no coverage in the shared service test fixture. An update that sends only the key and the changed columns must not fail on a required field it leaves out. Inserting a bean must leave unset fields to the table's column defaults. The fixture needs a required item property and a defaulted column so tests can check both.

Today `SvcItem` has a single constraint, the `@Min` on qty. The svc_item table declares name as a plain nullable VARCHAR(64) with no default. Because nothing is required, a partial update validated as a whole bean passes whether or not it carries every field, so the fixture cannot show the difference. Because name has no default, an explicit null sent on insert and an omitted column give the same stored value. I am marking code `@NotBlank(message = "code blank")` so that whole-bean validation of an update row like {'id':1,'qty':9} would report code as blank. That lets the test show that updates are now checked only on the properties the row carries. I am declaring name NOT NULL DEFAULT 'new', so a bean insert that still sent name as null would be rejected, and one that omits it stores 'new'.

The tests should pin down four things. An insert without code returns "code code blank". An update with only qty succeeds, while one with qty -5 returns "qty qty below 0" and leaves qty at 9. A row probably inserted through the service as a bean reads name 'new'. Existing tests that insert through the service without a code, or that write NULL into name with raw SQL, still need a look, because both now fail.